The voice view for replaying open-class audio carries static helper methods for starting, stopping and querying its animation. They are declared on a non-static inner class. Java before version 16 does not allow that, so the view may not build, depending on the project's language level. Even where it builds, the helpers only forward to the instance. The wanted outcome is that the view builds cleanly. Playback callbacks, the tap-to-stop check and setVoiceData should keep driving and reading the animation exactly as they do today.

Right now VoiceAnimator is declared as `public class VoiceAnimator implements Runnable` inside the view. Because it is not static, it is an inner class, yet it holds three static methods: start, stop and isRunning. Each one only calls the instance's start(), stop() or reads its running field. Every call site in the view uses these helpers: the onStart, onPlaying and onStop callbacks, the click handler's running check, and setVoiceData's stop-first step. Static members on an inner class are rejected before Java 16, so these helpers are probably what blocks the build.

I could make VoiceAnimator a static nested class. That does not fit, because as a Runnable tied to the view it probably needs the outer instance, for example to post itself or invalidate. Moving the helpers onto the outer class would keep an extra layer that does nothing. The simplest fix is to delete the three helpers and call animation.start(), animation.stop() and animation.running directly. The behaviour is the same, since the helpers only forwarded. The start/stop guard logic inside VoiceAnimator stays as it is.

Other classes may still call VoiceAnimator.start, stop or isRunning statically. I need to search for those and switch them to instance calls too. The animation field has to be non-null wherever it is used, just as it must be now. A test should confirm a few things. Playing the view's url starts the animation, and playing a different url stops it. A tap while the animation runs calls VoicePlayer stop. setVoiceData stops the animation before it replaces the id, url and path.